In the event participant form, the status and price type fields render as plain inputs, not as proper selectors. Users have to type the raw status code by hand, and nothing offers the list of available price types. The status should be chosen from a drop-down of the Waiting, Confirmed and Denied options, bound to the stored code. The price type should be picked from a drop-down of price type entities. This matters because a free-typed status can hold codes the application does not recognize, and participants without a valid price type break later handling.

Today `getStatus` carries a `FormProperties` annotation with only a caption key, so the form builder probably treats it as a free text field over the raw `status` string. `getScEvPriceType` is annotated the same way, which gives no sensible editor for an entity reference. The nested `ParticipationStatus` enum already holds a `code` (WAITING, CONFIRMED, DENIED) and a translation `key`, but it does not implement `ValueNameRetrievable`. Its `getName()` returns the translation key, not a name.

For status, I make `ParticipationStatus` implement `ValueNameRetrievable`. `getValue()` returns the code and `getInternalDesc()` returns `name()`. `getName()` also switches to `name()`, in line with the other enums I am converting (`EventStatus`, `CertificateType`). Then I annotate `getStatus` as a `COMBO_BOX` with `beanClass = ParticipationStatus.class`, `beanIdClass = String.class` and `beanPropertyId = "value"`. The selected item's id is then the code string, which matches the `String` column. I do not use `useBeanItemContainer` here, because the property is a String code and not the enum itself. For `getScEvPriceType`, the property is the entity, so `useBeanItemContainer = true` with `beanClass = ScEvPriceType.class` fits.

Changing `getName()` from the key to `name()` is risky. Any caller that used it to look up translations would now get the constant name. I need to check usages; translation should go through `getTranslation(locale)`, and `getNameValueList` reads `v.key` directly, so it is unaffected. A test should confirm that a stored status like "CONFIRMED" preselects Confirmed and that picking Denied writes "DENIED" back. It should also confirm the price type combo lists entities and binds the chosen one. Finally, it should check that `getValue()` returns the code for every constant.